The background data check (CheckData) can run its work before the app's feature modules are ready, so the dependencies it injects may be missing. Its work should also run in the app's own process. When the check finds a line that no longer exists, the device's alerts for that line should end, and any failure should be logged. The feature modules must never be loaded twice.

Right now `ISApp.onCreate` calls `loadFeatureModules(Google.features.toList() + Mixpanel.features)` once, partway through start-up. `workManagerConfiguration` is a bare `Configuration.Builder().build()`, so no default process is named. WorkManager starts on first use, and a worker might run before that call. That probably happens when WorkManager is first used earlier in `onCreate`, or when a job wakes the app. The worker would then inject from Koin modules that are not loaded yet. I make the loading a `val loadFeatures: Unit by lazy`, which `onCreate` reads and a worker closure reads through `ISApp.appContext`. Whichever reads it first does the loading, and only once, so nothing is registered twice. A plain flag check would not do the same, since the worker and `onCreate` can read it on different threads, but the lazy value is synchronized. I also call `setDefaultProcessName(packageName)` so the work runs in the app's process.

The worker also needs `AlertingCompat` to expose `hasAlertingOrStifMonitoringEnabledForLines` and `removeSubscriptionForLineId`. This device has no per-line subscription, so the removal reports `LineSubscriptionsStatus.None`. A failure closure logs through Timber. A test should check that reading `loadFeatures` from both the worker and `onCreate` loads each module once. It should also check that the configuration's default process name is the package name.